In the call log list, a call made on the same day number of an earlier month in the current year is shown with only its time (HH:mm), as if it happened today. Only calls from today should show just the time. Other calls this year should show month and day, and older calls the full date.

Right now getTime in RecordAdapter formats callDate as "yyyy-MM-dd HH:mm" and splits it. It checks the year against the current Calendar year, and then checks only the day of the month against Calendar.DATE. So a call on March 5th, viewed on May 5th of the same year, counts as "today" and shows only HH:mm. The month is never compared. The existing comment even says so.

The fix is to read the current month as well, adding 1 because Calendar.MONTH is zero-based while the formatted string uses 1–12. Then I require both month and day to match temp2[1] and temp2[2] before showing only the time. I could compare Calendar objects or the day-of-year instead. Adding the month check keeps the existing string-splitting structure and needs the smallest edit. I will update the comment to match. Time zone handling stays the same, since both Calendar and SimpleDateFormat use the default zone.

A test should cover three cases: a call today shows HH:mm, the same day number in a different month of this year shows MM-dd, and a call from another year shows yyyy-MM-dd.